In the incidence-closure request code, the value returned by executing the Retrofit call is stored in a variable named `service`. That name reads like the API interface, not a single HTTP response. Every later `.body()`, `.code()`, `.message()` and `.errorBody()` call therefore looks as if it targets the service object. This makes the body, error-body and logging branches harder to follow than they should be. The variable should be renamed so it says what it holds. Behaviour, logging output and the returned `NAResponse` must stay exactly as they are.

In `requestIncidenceClosureNewBlock`, `DataManager.service.incidenceClose(...).execute()` is assigned to a local called `service`. The block then reads `service.body()`, and if that is null it parses `service.errorBody()` first as `NAResponse` and then as `BaseResponse`, copying `service.code()` and `service.message()` onto whichever object it gets. It ends by calling `onOkReaction` or logging the code and message through `Log.e`. The right-hand side of the assignment also begins with `DataManager.service`. So on that one line "service" means two things, and the first meaning is wrong. That is the whole problem: it is a naming issue, not a functional one.

The fix is to rename the local to `response` and update every use inside the `run` block. These are the body read, the two error-body reads, the three places that set `httpCode`/`httpMessage`, and the final log line. I am not extracting a helper or restructuring the nested null checks, even though the repeated code/message assignment invites it. That would turn a readability change into a behavioural risk. The inner `dataTmp` shadowing is left alone for the same reason.

One subtle point: `errorBody()?.string()` is called twice on the same response. A body can usually be consumed only once, so the second read probably yields an empty or failed read and falls back toward "{}". Renaming does not change that, and I must not reorder those reads. Other call sites are being cleaned up in the same spirit, renaming lambda parameters like `it`, `request` and `preview` to meaningful names. None of them need changes for this file. No new test is needed, but existing tests should pass as they are. Any test that covers the success path, the error-body path and the critical-error logging path should still see the same `httpCode` and `httpMessage` values.